AccountLoader has collected many duplicate names for the same operation: several getters return the same account-id or user-id list, and several static methods do nothing but clear the cache, refresh, broadcast or mark a screen dirty. Callers use these names at random, which makes the code hard to read and search. I want one name per operation, with every caller using it and behaviour unchanged.

In ReceitasDespesasUpdater the account list comes from activity.contas. It uses allIds() when the query is empty and selectedIds() when it is not. It also passes accountIds() to getTituloSaldoTotal and listPendingLancamentos. In AccountLoader, selectedIds() and accountIds() are one-line wrappers that just return getAccountIds(). getContaIds, getFilterIds and getTituloContaIds are wrappers of the same kind, and so are getUsuarioIds and getPerfilIds over getUserIds. The static clear/refresh/broadcast/markDirty aliases work the same way. Because each wrapper only forwards to the canonical method, I can switch callers to getAccountIds() and getUserIds() without changing any result. allIds() is not a wrapper, since it returns every account of the profile. It has to stay, together with the empty-query branch that uses it.

I keep the descriptive canonical names rather than the short aliases because other screens already use getAccountIds() next to the aliases. That is visible in FinanTitulosPrevistoActivity2. After removing the aliases from AccountLoader, I need to go through every file the compiler flags and fix the call sites, including ones I have not opened yet. A quick check that the empty and non-empty query totals match what they were before is enough to pin the behaviour.